Several files each keep their own private `infoSource` helper for turning a Kotlin lambda into the callback object the screens expect, and they do not agree. Most wrap `com.bellevia.ui.screens.FieldCallback`. The webhook settings section builds an anonymous `functions.InfoSource` instead. There is also a one-line `runBlock` alias that only forwards to `runSuspendBlock`. I want one consistent way to pass these callbacks and suspend blocks, with no per-file shims, so readers see exactly what is being built and run.

Today `VoiceSettingsContent` passes its voice, language and text callbacks through `infoSource`, which just calls `FieldCallback(block)`. `BillingStatusCheck` calls `runBlock`, which only forwards to `runSuspendBlock`. Neither wrapper adds behaviour, but each file has its own copy of `infoSource`. The copy next to `WebhookSettingSection` is different: it builds an object implementing `functions.InfoSource` whose `invoke` returns `block(p1)`. A reader cannot tell at a call site which kind of object comes back. I will drop the wrappers and call `FieldCallback { … }` and `runSuspendBlock(...)` directly. This applies in this file, in the webhook section and in `NumbersScreen`. The doc comment that sat on `runBlock`, about running a Java suspend lambda in the caller's coroutine, moves onto `runSuspendBlock` so the explanation is not lost. A shared helper is the obvious alternative, but it would only be another name for `FieldCallback`.

The part that needs a look is the webhook section. Its callbacks become `FieldCallback` objects instead of bare `InfoSource` objects. That only compiles and behaves the same if `FieldCallback` is accepted where an `InfoSource` is expected. I should check that it is and that its `invoke` forwards the argument unchanged. A test should pin down three things. Each wrapped callback still receives its value with the expected cast, for example Boolean for the state toggle and String for the URLs. The empty `none` callback stays harmless. `BillingStatusCheck` still runs its block in the caller's coroutine.